Read-only Kotlin extension helpers like getDisplayText and getFullName are written as Java-style getter functions. Call sites read awkwardly and don't match Kotlin idioms. They should be used as properties everywhere, with every caller updated so the project still builds.

In this hot-rank item adapter, the row name is set with data.getDisplayText(), which is imported from the search data package as an extension function on the rank item. Elsewhere the same pattern appears for game helpers such as getFullName, getBrief and getTags. These are probably pure derivations with no arguments and no side effects, so a property reads more naturally. I'll call it as data.displayText and change the import to match. Converting the definitions to extension properties is cleaner than adding property aliases next to the old functions. Aliases would leave two spellings of the same thing around.

The rename has to be applied across every file that imports these helpers, or compilation breaks. I should check that no member property on the receiver already uses the new name. I also need to confirm the getter keeps the same logic. A test should pin down that displayText returns the same text the old function did.